Several comments around notification scheduling refer to names that no longer exist: alarmPending, timeOffset, startTime and sevenDayOffset. Anyone reading them has to guess which fields are meant. The comments should name the fields the code actually uses, so the scheduling logic is easy to follow.

The scheduling code in KeyboardSetService computes the first fire date from AppSettings.notificationDelay plus AppSettings.lastActivationTime, then sets the hour from AppSettings.notificationHour and the minute from settings. The comment above that code still says timeOffset + startTime. The Javadoc on scheduleNotification talks about clearing alarmPending, but the flag it means is probably notificationPending. StartBootActivity has the same problem: its comment says sevenDayOffset while the code adds AppSettings.notificationDelay. The code appears to have been renamed without the comments being updated.

I will only rewrite the comments to use the current identifiers and leave the logic alone. The order of the addition in each comment will follow the code beside it. I should still check that notificationPending is the real field name before I write it into the Javadoc. No behaviour changes, so no new test is needed. The point to confirm is that the code compiles and the alarm timing is exactly as before. A project-wide search for the old names could also turn up further stale comments.